The no-argument helper that fills the {DT} placeholder in bot replies is spelled getTimeDecription, which sits awkwardly next to its overload getTimeDescription(World) used for {SDT}. Please correct the misspelling so the two helpers match and the code is easier to read and search, without changing any bot output.

In ServerBot, the method that builds bot replies fills {DT} by calling getTimeDecription() and {SDT} by calling getTimeDescription(player.getWorld()). Both are private helpers that turn a time into a word such as "Evening". The first reads the real clock through Calendar and the second reads the world time. The only problem is the missing "s" in the first name. It doesn't break anything, but anyone searching for getTimeDescription misses that method.

I'm renaming the private method and its one call site to getTimeDescription. That turns it into an overload of the World version, which is legal in Java because the parameter lists differ, and each call still resolves to the same body it did before. Another file carries a copy of botParse with the same misspelled helper, so it gets the identical rename to keep the two consistent. The method is private, so nothing outside these classes should break, though a quick grep for leftover references is worth doing. A test should confirm that {DT} and {SDT} still expand to the same text as before.